Several tests set the player's score by reaching into the game's progress object and writing its "statusBarImage" field by hand. Each test spells this out in its own way, and one test keeps a private helper for it. Setting the score should be one shared test utility, like reading it already is.

Right now TrialTest has its own static setScore that writes Integer.valueOf(score) into the "statusBarImage" field of Handset.get("Game", "progress"). InvestigationTest and UploadTest repeat that same expression inline with the literals 0 and 6000. Handset already has a getter that reads that same field through the same path. So the knowledge that the score lives in an oddly named field is spread across three test classes. If that field ever changes, every copy has to be found.

I'll move the setter into Handset next to the getter, so reading and writing the score share one place. Then I'll delete the private helper from TrialTest and switch all three call sites to Handset.setScore. Behaviour stays identical because it is the same reflective write. The tests themselves pin it down. The rating check in TrialTest, the game-over at zero in InvestigationTest, and the network-error path in UploadTest should all pass unchanged.